The web view activity decides whether a page is one of our own 117Go or 117LeGo pages before it adds parameters, sets cookies and extra headers, and before it acts on JavaScript bridge calls for orders and community share items. Today those decisions are inconsistent and too loose. The initial load accepts any URL that merely contains the base host text. The bridge handlers look at the URL the activity was opened with, not the page currently shown. A URL with no host can crash them. These actions should only happen for our own hosts and their subdomains, judged consistently.

Two different tests currently decide whether a URL belongs to us. In loadUrl, srcUrl passes if the whole string contains ApiConfig.baseHost117Go or ApiConfig.baseHost117LeGo anywhere. A query parameter or path segment holding that text is enough, and the page then gets the extra parameters from addParaForUrl, the cookies from setCookies and the headers from buildExtraHeaders. The bridge handlers use a second test. Each one parses srcUrl, calls getHost() and checks endsWith against the two base hosts. These are the handlers that build order results, report back through jscallback, start CommunityShareItemUploaderService, delete a community share item, or open CommunityOrderEditActivity.

That endsWith test has three problems. It matches any host whose name just ends with the same characters, not only real subdomains, because it never requires a dot boundary. It checks srcUrl, which is fixed when the activity opens. Once the user follows links or gets redirected, the page sending the bridge call may be somewhere else, but the check still looks at the original URL. And Uri.getHost() returns null for URLs without an authority, so calling endsWith on it throws.

I want one helper that every site calls, so the rule cannot drift again. isTrustedHost takes a URL string, returns false for null, parses it, and returns false if there is no host. matchesHost then accepts the host if it equals the base exactly, or if it ends with the base preceded by a dot. If a configured base already starts with a dot, it uses the base as is, so there is no double dot and no need to know how ApiConfig writes these constants. I make both helpers static because they need no activity state. That also makes them easy to test directly.

In the bridge handlers I pass webView.getUrl() instead of srcUrl, because the page on screen now is the one making the call. loadUrl keeps srcUrl, since nothing has loaded yet at that point. One thing to keep in mind: if webView.getUrl() returns null, for example before the first page finishes loading, the handler now does nothing instead of crashing. That is the behavior I want. It does mean a bridge call arriving very early would be dropped, which I think is acceptable. The handlers already return early on other invalid input just before this check.

The check stays case-sensitive, as it is today. Uri hosts usually arrive lowercase from the web view, but that is worth confirming. Ports are not a concern, because getHost() drops them. After this, the Uri import is probably still needed by the helper, and I should check whether any other place in the class repeats the old contains or endsWith pattern.

Tests should cover several cases. The exact base host and a real subdomain should pass. A host that only shares a suffix without a dot boundary should fail. A foreign host with the base text in its path or query should fail. Null, empty and host-less URLs should return false without throwing. A base constant written with a leading dot should work as well. For the handlers, a call should be ignored when the current web view URL is foreign, even if srcUrl was one of ours.